Data points passed to AddPointsThread.addData while the run loop is handing off a pending batch are sometimes lost or added to a batch that is already being parsed. Every point handed to addData should reach exactly one batch, even under concurrent calls.

Today addData runs unsynchronized: it checks whether newData is null, creates a Vector if needed, and then appends. The run loop takes the batch by locking on the current this.newData vector, copying the reference and setting the field to null. That lock does not protect the field itself. An addData caller can read the field just before run swaps it out, then append to a vector that run is already parsing without any lock. Two callers can also both see null and each create a vector, so one set of points is dropped. The problem is that the lock guards the vector, while the race is over the field.

I want one monitor that covers both the null check and the hand-off. Making addData synchronized and having run do its swap under synchronized(this) gives that. I do not want to keep locking on the vector's identity, because the field keeps changing. The parsing still happens after the lock is released, so producers wait only for the swap. Any inner lock on the vector inside addData probably becomes redundant but does no harm. A test should call addData from several threads while run drains, and check that the total count of points parsed equals the count sent, with no element pairs split.